The batch rent checkout submission no longer compiles against CheckoutViewModel. The view model now exposes its checkout-creation result under a different LiveData name, and the helper still reads the old `checkoutResult` property. It needs to post to the same stream the checkout screen observes, so batch results keep reaching the UI.

BatchCheckoutSubmission takes the view model's `checkoutResult` LiveData, runs `batchList.execute(request)` and posts the outcome as a CheckoutResponse. CheckoutViewModel is being reshaped: its use cases and error mapper become public under shorter names like `batchList`, `createCheckout` and `errorMapper`, and its result streams are renamed. The sibling helpers already follow this. CheckoutInvoiceFetch and CheckoutCallbacks now post checkout results to `checkoutCreatedLiveData`. So `checkoutResult` is probably gone, and this file breaks.

The fix is to point the local `liveData` at `checkoutCreatedLiveData` and update the KDoc reference to match. Batch and single-invoice checkout should share one stream so observers handle both the same way. I'm not adding a separate batch stream. The success and error posting logic stays as it is. A test should run the submission with a succeeding and a failing `batchList` fake. It should then assert that `checkoutCreatedLiveData` receives `Res.SUCCESS` in the first case and a mapped `Res.ERROR` in the second.